In the player rating list, the like button's unselected state sets its text color with a raw hex literal. That makes the intent hard to read at a glance. The code should express plain white clearly, with no change to what users see.

In PlayerRateAdapter's view binding, the like button has two branches. When the comment is liked, it gets highlightColor and the btn_like_selector drawable. Otherwise it gets the btn_good_up drawable and a text color passed as 0xffffffff. That literal is opaque white in ARGB, but a reader has to decode it, and it is easy to misread as something else or to get the alpha byte wrong when editing later. I want to use the platform constant Color.WHITE instead. It has the same int value, so rendering does not change, and it reads as what it means.

I prefer this over adding a color resource. A resource would mean a context lookup on every bind, and I would have to decide whether it should follow theming, which is beyond this tidy-up. The only other edit needed is importing android.graphics.Color. Behavior is identical, so a test would only need to confirm that the unliked button still renders white text and the btn_good_up icon.